Every cache manager instance shares a single "last checked" timestamp, so creating any new instance restarts the trim timer for all of them. A busy or long-lived cache may then never get trimmed. Each instance should track its own trim timing independently.

In UserOIDCacheManager, CHECK_INTERVAL, MAX_ENTRY and lastCheckTimestamp are static, and the constructor writes lastCheckTimestamp to System.currentTimeMillis(). The cachedUserOIDs map is per instance, but the clock that decides when it may be trimmed is shared. Constructing a new manager therefore pushes back trimming on every existing one. If instances are created more often than the check interval, the older maps can grow without bound. I want to make the timestamp an instance field so the constructor sets only that instance's timer.

I am leaving CHECK_INTERVAL and MAX_ENTRY static on purpose. They come from BPMCache configuration and are meant to be shared, so the fix stays narrow. The class comment and the constructor comment both describe the timer as shared, so both need updating. I still need to check for any static method that reads lastCheckTimestamp, because it would no longer compile. A test should create one instance, then create a second one after some time has passed, and check that the first still trims once its own interval runs out.